The chat popup's mute, block and delete actions still open confirmation prompts through AppUtils.showConfirmationDialog. That is the old static helper, which takes the AppUtils instance as its first argument and ends with a trailing null and a 64. Other listeners across the app are moving to the instance-based yes/no bottom sheet on AppUtils. The chat popup should show the same kind of confirmation as the rest of the app, with the same titles, messages, button labels and listeners as today.

In the popup listener, each of the three cases builds a title, a message, a confirm label and a close label from string resources. Each case then calls AppUtils.showConfirmationDialog with the appUtils instance, the activity, those four strings, a listener, null and 64, and finally dismisses $popupWindow right away. Two of the cases pass no-op listeners (NoOpYesNoListener and NoOpYesNoCallback). The delete case passes DeleteChatConfirmListener, built with the fragment. The helper's shape, with the instance passed explicitly and what look like a default-argument mask and placeholder, is unclear. The same migration is going on in ReportBlockClickListener, FileMenuClickListener and ActionClickListener, and all of them now call AppUtils.INSTANCE.showYesNoBottomSheet with "General" as the last argument. I'll follow that pattern here rather than keep a one-off path.

Each call changes in the same way. I drop the appUtils argument and the trailing null and 64, and call showYesNoBottomSheet on AppUtils.INSTANCE with the activity, the four strings, the existing listener and "General". The string arguments, the listener objects and the immediate $popupWindow.dismiss() all stay as they are, so the popup still closes before the user answers. The appUtils locals probably become unused, and I should check whether they can go. The listeners must still fit whatever callback type showYesNoBottomSheet expects, which needs a look. A test should check three things: that each option opens the bottom sheet with the right texts, that confirming delete still reaches DeleteChatConfirmListener, and that the popup is dismissed.